The DeviceConfResponse message class checks whether its devices list can be modified by casting it to the concrete AbstractProtobufList and reading an unclear field `d`. It also imports classes it never uses. It should work through the public ProtobufList API, so it compiles cleanly against the regular protobuf-lite library and behaves the same.

Right now ensureDevicesIsMutable casts devices_ to AbstractProtobufList and reads a field named `d` to decide whether to copy the list with GeneratedMessageLite.mutableCopy. That ties the class to an internal field with an unclear name instead of the ProtobufList interface the field is declared as. ProtobufList already exposes isModifiable(), so I call that on the list directly and keep the same behaviour: when the list is not modifiable, replace it with a mutable copy. I assume the negated `d` flag means "not modifiable", which fits the copy-on-write pattern. The same kind of cleanup is happening in the sibling message classes, for example the builder.buildPartial() calls.

Once the cast is gone, the AbstractProtobufList import is unused. The DefaultInstanceBasedParser import is unused here too, so I drop both.

A test should pin down that adding a device to a message parsed or built from the default instance first copies the list, and that the default instance's list stays empty afterwards.